The message transport service decides what to do with a request and a stored message by comparing against bare integers: 1 through 6 for the kind of media request, 1 through 5 for the message type, and 0, 1, 4 and 5 for message states. Nothing near those numbers says what they mean, so every branch has to be checked against another class to be understood. A renumbering elsewhere would quietly break sending, uploading and downloading. The service should refer to request actions, message types and message states by the names the rest of the app already uses, without changing its behaviour.

Right now the media preparation path branches on `requestAction` with literal numbers. 3 converts contact information to XML. 2 yields a null stream. Anything else goes to `Common.getMediaOutputStream`, with the photo flag true for 1 or 4. Later, 4 or 1 gets a thumbnail, 5 or 6 deletes the media file and the content-resolver row, and 4 deletes the file again. The sending path compares `messageState` against 5 to bail out with "media not processed". It compares `messageType` against 1 for text and 2, 3, 4 and 5 for photo, video, voice and contact uploads. It writes states 0, 4 and 1 through `DatabaseHelper.setMessageState` on success, abort and failed download.

The cause is plain: these codes are defined somewhere else, and the service copies their values. The request codes probably match the request constants in `Common` used where the media is picked, and the types and states match the column values `DatabaseHelper` writes. I intend to reference those existing constants, `Common.REQST_*` and `DatabaseHelper.MESSAGE_TYPE_*` / `MESSAGE_STATE_*`, and not add anything new. Before I do, I need to confirm they exist with exactly the values the literals stand for. The mapping I read from the branches is: choose existing photo 1, choose location 2, choose contact 3, take photo 4, record video 5, record voice note 6. For types: text 1, photo 2, video 3, voice 4, contact 5. For states: complete 0, media not fetched 1, sending aborted 4, processing media 5. If any constant disagrees, the change would alter behaviour, and that must not happen.

I considered other routes. I could declare private constants inside this service, but that just moves the duplication and leaves two sources of truth. I could turn the codes into enums, but the values travel through Intent extras and are stored in database columns as ints. That would ripple into the database layer and every caller, which is far more than this cleanup needs. Referencing the shared int constants keeps the stored and transmitted values identical.

A few cases need care. The final else in the media-stream branch covers video and voice requests implicitly. It stays as it is, since I am only renaming comparisons and not restructuring the branches. The photo flag passed to `getMediaOutputStream` must still be true for both existing and freshly taken photos. Among photos, only a taken photo's source file is deleted, and that must hold as well. In the download-cancel path near the end, the state reset to 1 has to become media-not-fetched, matching the reset in the download exception handler. Otherwise a cancelled download would look different from a failed one. The `ABORT_*` codes passed to the listener are already named, so they stay untouched.

Nothing else should need editing if the constants already exist. The constants must be static final ints so the `==` comparisons behave identically. I'll still search the project for other places that compare these fields against literals. That wider cleanup is separate, but worth noting.

For testing, the key thing is that the constant values equal the old literals. A small unit test can assert each `REQST_*`, `MESSAGE_TYPE_*` and `MESSAGE_STATE_*` value, so a later renumbering fails loudly instead of corrupting stored messages. Beyond that, I want to exercise one send per message type and one failed download. The states they write should be 0 on success, 4 on abort and 1 on download failure, the same as before.